SolutionSensorFragment still depends on the old com.welravia.aware DI entry point and inbound model package, which the rest of the feature is moving away from. The fragment should inject through the application's current component factory and use the app-level SolutionRoleData model. It should still receive its dependencies before state restoration, so it keeps building and working alongside its sibling screens.

Right now onCreate casts the application to com.welravia.aware.main.di.ProvisionInjector and calls getActivityInjector().inject(this). It does this before super.onCreate, so viewModelFactory is set before restored state is handled, and onViewCreated relies on it being non-null. The fragment also imports SolutionRoleData from com.welravia.aware.core.model.inbound. The other screens here (SolutionInfoFragment, TargetFragment, SensorDetailFragment and others) are moving to app.di2.ComponentFactory, and each one gets its own named injection method instead of a generic inject overload.

The smallest change is to import ComponentFactory under the alias ProvisionInjector, so the cast and the surrounding code keep their shape. Then I call injectComboDialog(this) in place of inject(this). I keep the call before super.onCreate. The injector interface still needs a check that injectComboDialog exists and accepts SolutionSensorFragment. SolutionRoleData moves to app.model, and its fields should be confirmed to match the old class at every use in this file. A test should check that after onCreate the fragment has a non-null viewModelFactory, including when it is recreated from saved state.